In the settings screen, several values the user edits are not stored in the form the rest of the app reads, and some switches do not act until later. Number fields should be saved as real numbers. Distances such as the minimum GPS node distance and the waypoint buffer should be saved in metres whatever unit is shown. The GPS interval is entered in seconds and should be saved in milliseconds. The external GPS device settings, true north and the info panel switch should take effect at once. Otherwise location tracking, digitising and search run with stale or wrongly scaled values.

Today the shared `defaultPreferenceListener` in `SettingsActivity` does two things when a preference changes: it calls `handlePreferenceChange` and then puts itself back as the change listener. Nothing on that path writes the new value anywhere. Values that feed other parts of the app therefore rely on the preference storing itself. That probably means a string in the unit shown on screen. The readers, though, want an int or a float in a fixed unit: metres for distances and milliseconds for the interval. The switches for the external GPS device, true north and the info panel also need the presenter to act straight away, not just to have a flag saved.

I plan to add one private dispatcher, called from the listener before `handlePreferenceChange`, so any follow-up handling already sees the stored value. It matches the preference against the fragment's fields. Averaging, the external device's accuracy, name and enabled state, digitising minimum distance, true north and the info panel go through the matching setters on the `SettingsPresenter`. The rest are written directly to the `SharedPreferencesSettings` preferences reached through `useCases.loaderModule.project`. `location_interval` gets the entered seconds times 1000. `location_min_distance` and `destination_range` go through `MapDomainUtils.toMeters` with the current format unit. `values_max_number` and `result_max_values` are stored as ints. I could give each preference class its own persistence logic, but one `when` keeps all the unit conversions in a single place, next to the listener that already sees every change.

For edge cases, input that does not parse, such as an empty or non-numeric field, yields null from `toIntOrNull`/`toFloatOrNull`, and the old stored value stays as it is. Preferences outside the list fall through untouched. The casts to `SettingsPresenter` and `SharedPreferencesSettings` assume those types are in use, so that needs a check. Tests should pin down that an interval of 5 stores 5000 and that a distance entered in a non-metric unit is stored in metres. They should also check that bad input changes nothing and that each switch calls its presenter setter.